The RTF importer no longer fits the shared importer framework. The base importer and the document interface now use a different vocabulary (sourceFile, _document, startImport, prepareImport, dispose and so on), and the RTF importer still uses the old method names and document calls. The DOC and plain-text importers are being moved to the same names. The RTF importer should match them so it builds again and behaves like its siblings.

Right now importDocument works on a targetDocument field. It gets the text sink with getDocumentWriter, ends with finish() and then setLoaded(true). Its overrides are exportDocument, isIncremental, getFormat and release, and release chains to super.release(). The base class now holds the document as _document, a DocumentElements. The new names are prepareImport, needsPageLayout, getImportType and dispose, so these overrides no longer line up with anything. The fix is to rename in step with the base. I'll use _document, getMainSink() and closeTextInfo(), and end with setModified(false), the same way TxtImporter finishes. I'll rename the four overrides and call super.dispose(). I keep the local sink field called document. The base field is now _document, so the two names should no longer be confused.

One thing needs a look. The empty override that becomes prepareImport stops the base prepareImport from running, and that base method sets sourceFile and the encrypted flag. I'll check whether RTF needs that behaviour. The return values stay as they are: false for needsPageLayout and 3 for getImportType. A test should import a small RTF file through startImport and check three things: the text ends up in the main sink, the document is not marked modified, and dispose closes the file.